When a downloaded update finishes, the app hands the installer a plain file:// link to the APK. Newer Android versions refuse to let one app pass a raw file path to another. So on current devices the install step fails and users cannot finish an in-app update. The installer should get the downloaded APK as a content:// link with read access granted, so it can open the file. A test should cover this path: after a check succeeds and the download finishes, the activity started for install carries a content URI and the read-permission flag.

Today AppUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the APK MIME type. The only flag it adds is FLAG_ACTIVITY_NEW_TASK, and it starts the intent from AppContext's context. On recent Android, passing a file:// URI outside the app fails, so the installer never opens. The fix is to share the file through FileProvider instead. I'll call getUriForFile with the authority "com.lechuang.shengqiangou.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content. Loosening the strict-mode VM policy would also let file URIs through, but that only hides the rule. FileProvider is the supported route.

getUriForFile throws if the file is not under a path the provider declares. So the manifest needs a provider entry with that authority, plus a paths resource that covers where the download lands. That is probably under AppPaths.rootDir on external storage. I still need to check the manifest and the existing paths XML, if there is one. The authority string is hard-coded to the package name, so it must match the manifest exactly, including in any other build flavors.

For the test I'll sign in, build AboutActivity, and drive UpdateApk through onCheckSucceeded and then onDownloadFinished. Then I'll idle the main looper and take the next started activity from the shadow. The key assertions are that the data URI's scheme is "content" and that the flags include FLAG_GRANT_READ_URI_PERMISSION. One catch is that AppPaths keeps its root from first use. Under Robolectric, the provider's external-path root has to agree with that folder, or getUriForFile rejects the file. So the test points ShadowEnvironment's external storage directory at the parent of AppPaths.rootDir first. The intent is started through the application context, so I need to check that the activity shadow still reports it.